ShareContent carries getters nobody reads: getText, getImgUrl and getUriFileBeanList. This is part of a wider pass that trims unused members across the app, and the unused accessors make the class look as if more of its data is consumed than really is. Remove them, with behaviour unchanged.

ShareContent is a Serializable holder with setters and getters for url, text, subject, imgUrl, pictureList and uriFileBeanList. The same pass is slimming UriFileBean to just a file path and dropping other unread accessors, such as User.getSortLetters. I want to drop getText, getImgUrl and getUriFileBeanList here. I keep the setters because callers probably still fill these fields. I also keep the fields, so the Serializable form does not change. The other getters stay as they are.

Before deleting, I need to search the whole project for each of the three getters, including reflection or bean-style access such as JSON mapping by getter name. Any such use would break only at runtime, not at compile time. This change should not alter behaviour, so I see nothing for a test to pin down beyond the project still compiling and sharing still working as before.